The pay provider activities report payment outcomes to finishPayment as bare integers such as 99, 98, 93 and 92, and nothing in the call sites says what each number means. We want every provider to use the shared, named SDK result codes, so the outcomes stay readable and consistent.

IxsarioCoinPayActivity finishes with finishPayment(99) once the step-2 server response succeeds. The other providers repeat the same pattern with 92, 98 and 93. The Qihoo activity even branches on 93 and 98 in responseCallback. Judging by the comments next to the Qihoo cases, 99 is success, 98 is failure, 93 is cancel and 92 is pending. In this file I swap 99 for PaymentResults.PAYRESULT_OK and import com.ixsario.sdk.PaymentResults.

I could add a local constant in each activity instead. That would still scatter the meaning across classes and could drift, so every provider should point at the one SDK class. The values have to stay exactly what the callers receive today, so behaviour does not change. I still need to check that PAYRESULT_OK is really 99. A test should assert the numeric values of PAYRESULT_OK, PAYRESULT_FAIL, CANCEL_BUY and PAYRESULT_PENDING. It should also check that a successful coin payment finishes with PAYRESULT_OK.